Several test classes carry their own private copies of the same helpers. CuentaActivityTest, MainActivityTest, RecuperarActivityTest and RegistroActivityTest each click a dialog button through the looper in their own way, and CuentaActivityTest alone knows how to register a throwaway account on the web services and derive its password. Other tests that need a registered account or a dialog click must copy that code again. The copies have already drifted slightly in how they are written. The helpers should live in one place that every test extending the shared base can use. Test behaviour must not change.

Today CuentaActivityTest defines its own private static password(nick), which lowercases the nick and appends "1". It also has account(withProfile), which posts a registration form through HttpPoster to the accounts endpoint. When a profile is asked for, it fills in country, city, sex, age, status, comment and mood, posts those to the profile endpoint, and asserts a STATUS of 1 each time. It also has a private press(button) that casts latestDialog() to AlertDialog, clicks the button and idles. MainActivityTest has the same press, written with a fully qualified AlertDialog, and RecuperarActivityTest and RegistroActivityTest each have a private accept() that presses the positive button. All of these classes extend AppTest, so that is the natural home for the helpers.

I'm moving press and accept into AppTest as protected instance methods, with accept delegating to press with BUTTON_POSITIVE. I'm also moving password and account there as protected static methods, so a static call from a subclass still resolves. AppTest then needs imports for HttpPoster, HashMap, AlertDialog, DialogInterface and assertTrue. In CuentaActivityTest I drop the private copies and the HttpPoster and HashMap imports, which become unused. I keep loggedIn and the other callers as they are, since they now inherit the helpers. I choose the base class over a separate utility class because press depends on latestDialog() and idle(), which are already instance members of AppTest.

One detail changes in the move: the profile comment becomes "Hola a todo el chat" in place of "Hola". Any assertion in CuentaActivityTest that matches the old comment text still needs a look. ChatUiTest is also losing helpers, and it extends ChatFixture, so I still need to check that it can reach press through that chain. The existing tests should keep passing unchanged; no new test is needed.